When a common drug category is opened for editing, the drug-name colour is still resolved through an unclearly named helper, `g.c.a.d.i_2.a`. The same helper is used in several order, reservation and withdrawal adapters. Color lookups should go through a readable, well-known utility so the code is understandable and consistent.

In AddCommonDrugsActivity, when an initialBean is passed in, the screen switches to edit mode. It retitles the bar to "调整常用药分类", greys tvDrugName with R.color.color666666, clears its compound drawables and sets the save button to "修改". The grey is fetched through g.c.a.d.i_2.a, a fully qualified call whose meaning is unclear from its name. Several adapters use the same i_2.a for colors: service verification, service order list, reserve order and activity lists, and the withdraw detail list. Some of them also use k0 for time checks.

I'll switch this activity to ColorUtils.getColor from com.blankj.utilcode, import it, and do the same in those adapters. Where they use k0, TimeUtils replaces it. Behaviour should stay the same: the same resource id resolves to the same color int. It's still worth checking that the ColorUtils dependency is on this module's classpath. A quick check on an edit-mode launch should confirm tvDrugName renders in #666666.